The box guide test on store management checks that tapping "about the box" marks both the guide and its about entry as shown. It never checks that the tap actually opens the about-the-box screen. If the click only recorded the flag and went nowhere, the test would still pass. I want the test to also confirm that the tap launches the about screen. That closes a gap in covering what a recycler without a box sees the first time.

Today BoxGuideTest opens store management and waits for the "newbie_guide_box" dialog to show. It clicks newbie_guide_box_about, then waits until MelriRioCacheStore reports both the showed key and the about key as recorded. Nothing checks where the click leads. The class doc describes only seeing the guide once and the remembered flags, so the test says nothing about navigation.

I want to assert that the click starts MelriRioBoxAboutActivity. My first thought is to wait for the next activity and inspect it, the way other tests use AppLauncher.nextActivity(). The about screen's arrow animates without end, though, and Robolectric's looper would never idle through it. So I take the started intent instead and don't let the screen come up. I poll shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inside waitUntil, since the launch may happen after the click rather than during it. I hold the first non-null intent and assert that its component class name equals MelriRioBoxAboutActivity's name. I'll leave a short comment explaining why the activity is taken rather than shown, so nobody later swaps in a real launch. This probably also assumes nothing else starts an activity between the click and the poll. If something did, the first intent taken could be the wrong one, and the assertion would catch that.

The cache-flag wait and the second visit to store management stay as they are. I'll update the class doc to mention that "about the box" opens the about screen. The test should pin down two things: the about tap launches that exact activity, and both flags still end up recorded.